Two problems in the device protocol handling need fixing. When a TCP read ends partway through a frame, the terminal version text that arrives once the frame completes is sometimes wrong. It looks as if escape sequences get undone twice. Separately, two reply messages break common operations. A car-lock answer cannot be Java-serialized. A terminal-parameter answer that lacks the upload-interval item fails when converted to a string. Frames split across reads must decode exactly as whole ones do, and both replies must print and serialize without errors. These messages are logged and passed between screens.

The existing tests decode each hex frame through a brand-new FhtTcpCumulativeProtocolDecoder on the shared DummySession, in a single call. That means they never exercise what happens when a frame arrives in two pieces and the decoder has to keep the leftover bytes between calls. The symptom is a version text that changes when the frame is split, and it points at unescaping. If the decoder unescapes the buffer it has so far and then, on the next read, unescapes the accumulated bytes again, then a body that legitimately holds 7D 01 is corrupted. On the wire that body is sent as 7D 01 01. One pass yields 7D 01. A second pass collapses that to 7D. The decoder needs to undo escapes exactly once per complete frame. I will look at its decode path for where it transforms data that is still sitting in the cumulative buffer.

To test this, the decode helper has to accept a caller-supplied decoder and session, so that one decoder instance sees both reads. The old one-argument helper stays as a thin wrapper for the existing tests. The session also matters. A cumulative decoder probably keeps remaining bytes only when the transport reports fragmentation, and the DummySession default probably does not report it. So I give a separate DummySession its own DefaultTransportMetadata, marked as not connectionless and with fragmentation. The test splits the frame four hex characters before its end, which cuts it before the checksum and end flag. It asserts that the first read produces nothing and that the second produces a MessageBeanTerminalVersion whose version is "}\u0001A".

The reply problems are independent of this. MessageBeanCarControlGB is Serializable, but its inner MessageBodyGBControlResponse is not, so writing a decoded lock answer to an ObjectOutputStream fails. The inner class must implement Serializable, with a serialVersionUID. Its toString should print the sendNo and the location from the response body rather than the messageBodyControl field. For a lock answer that field is probably never set. MessageBeanTerminalParamGB.toString calls itemUploadInterVal.toString() directly. When the answer carries no item 0x29, that field is null and the call throws. Plain string concatenation prints "null" instead, which is all that is needed.

The second test builds a 0x0500 frame with reply serial 0007 followed by a position fix, decodes it, and serializes it. It then decodes a 0x0104 answer holding a single one-byte item 0x01 and asserts that its string ends with "null". It sets FHTApplication.user first, because the decoding of these replies probably relies on a current user being present.

Alongside this work, the socket admins' listener lists become copy-on-write so that the I/O thread can walk them while a screen removes a listener. They also take the session from the connect future only after the failure check. Both of those are covered by the socket tests rather than here.